The acknowledge-enforcement mutation should write its enforcementId variable through the project's shared adapter that writes an operation's variables as JSON. Today it relies on a separate per-operation variables adapter. Requests need to carry the ID correctly, or acknowledgements cannot reach the server.

Right now AcknowledgeEnforcementMutation.serializeVariables hands the writer, the mutation and customScalarAdapters to AcknowledgeEnforcementVariablesAdapter.serializeVariables, which it imports from the data.adapters package. That package is being filled with the response adapter for this mutation, and that adapter reads the outcome by __typename. The variables writer, though, lives in the data.adapter package as EnforcementOperationVariablesAdapter, which "writes the operation's variables as JSON". Its EnforcementOperation import is being pointed at AcknowledgeEnforcementMutation, so it can take this mutation directly. I'll switch the import to that adapter. I'll keep the alias AcknowledgeEnforcementVariablesAdapter so the call site still reads naturally, and call its toJson with the same writer, this and customScalarAdapters arguments.

The withDefaults flag is still not forwarded. The existing comment already says the adapter alone decides how enforcementId is written, so that behaviour stays the same. I still need to check whether anything else calls the old data.adapters variables adapter. A test should serialize a mutation with a known enforcementId and assert the written JSON has exactly that enforcementId field.